When a screen fetch gets back a BFF error from the screen service, the error state reaches the UI but nothing is reported. Only exceptions thrown during the fetch reach the error logger, so server-side failures never show up in our error reporting. Returned errors should be reported the same way thrown ones are recorded. Preference search screens, and screens loaded through the screen repository, should also emit a loading state before their result, so callers can show progress instead of sitting on an empty screen.

Right now `fetchScreen` and `fetchPreferenceScreens` each build a one-shot flow that emits the service call. They map `Outcome.Failure` to `ScreenResult.Error` and `Outcome.Success` to `ScreenResult.Success`, apply `flowOn(dispatcher)`, then `catch` and turn the throwable into a result through `screenErrorToResult` with `preferenceStore` as the logger. A returned failure passes straight through as a value and never touches a logger. That explains the gap: only the catch path records anything. Neither flow emits anything before the service answers.

I want the per-fetch pipelines to become reusable flow types that take the fetcher and the url, with an `onEach` hook that reports error results. The repository definition also has to build its flow from the fetcher (loading first, same reporting, on the fetcher's dispatcher) rather than going through `fetchScreen`. Patching the reporting into each `map` would leave that path without it. The hook sits before `flowOn`, so reporting runs on the dispatcher. `catch` stays after `flowOn`, so thrown errors still become an error result in the collector's context. The casts are unchecked, probably because the shared flow types are typed more broadly. The repository definition now casts its `ScreenSource` to `ScreenFetcher`, which fails if a different source is ever bound there. The `ServerError` alias probably needs to narrow to the server-request error so reported values line up.

The test should pin down three things. Preference search yields Loading then `Error(ExceptionError("offline"))`. The screen fetch still yields a single state. The logger holds the server-request error's string form followed by "offline", in that order.